When SongComparator meets a sort order outside the three it handles, it throws an exception of an unclear type, a5.c_2. The same unclear type is thrown for unmatched cases in several other classes. A crash report or a caller that catches exceptions cannot tell from that type that an exhaustive branch fell through. These spots should throw Kotlin's standard NoWhenBranchMatchedException. The failure then becomes recognisable, and handling that expects the usual Kotlin behaviour works as intended. The comments that name the thrown type should match.

In SongComparator, each of the two comparison paths works out a lowercase key for both entries by branching on an ordinal. Ordinal 2 uses the album, and the visible branches before it use the artist. Any ordinal that is neither 2 nor one of those earlier cases reaches `throw new a5.c_2()`, which happens four times in this file. That type's name does not say what it means. The rest of the branch clearly acts like an exhausted `when`, so the natural replacement is kotlin.NoWhenBranchMatchedException. This file is Java, so it needs an explicit import for it.

I'm choosing the standard Kotlin exception over a renamed or documented a5.c_2. Anything that inspects the exception then gets the type people expect. It is also probably what a5.c_2 stands for in behaviour, although I still need to confirm that a5.c_2 has no extra state or message that something depends on. The control flow stays exactly as it is: the same ordinals reach the throw, and only the exception type changes.

The same swap applies elsewhere. SwitchLambda throws for a shape that is not o1.y_2. MultiStateSuspendLambda throws for an ordinal other than 0, 1 or 2. ValueWrapper throws for a state that is none of the handled types, and its comment naming a5.c_2 has to be updated. I still need to search the project for remaining references to a5.c_2 and for catch sites. A test should feed SongComparator a sort order with an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still compares album keys in lowercase.